The product model is hard to read. Its default item type is a bare 1, so you can't tell what it means without knowing the home screen's item-type scheme. The minimum-quantity logic takes four lines to choose between 1 and 0. The option-sorting lambda uses throwaway parameter names. I want this cleaned up so the intent is obvious, with no change in behaviour.

In Product, itemType starts at the literal 1. The field comment says it defaults to 1 when JSON or the no-arg constructor leaves it unset, but nothing says what 1 means. The project already has a HomeItemType holder in model.staticClasses, and I'll point the default at HomeItemType.PRODUCT. I still need to confirm that PRODUCT really equals 1. If it doesn't, the default silently changes for every product deserialized without an item type. This matches the sibling cleanups, which replace position literals in ProductFilter with ProductListType and the 8 in Settings with AppConstants.STORY_BANNER_DELAY.

In the quantity updater, the else branch declares min, sets it to 1 or 0 based on saveMin, and then clamps. A ternary inside Math.max says the same thing in one line. The branch where quantity plus value reaches maxAmount stays as it is. Separately, the comparator in the selected-options code names its parameters selectedValue and t1. I'll rename them to first and second, as in SelectedOption. The comparator still subtracts option ids, so the ordering is unchanged.

None of this should change behaviour. A test should pin the default itemType on a fresh Product. It should also check that decrementing with saveMin stops at 1 and without it stops at 0, and that selected options serialize in ascending optionId order.